ReportReviewRouteSerializer does not compile against the kotlinx.serialization API. It has no imports for the kotlinx types it uses. Its serialize method treats the value from beginStructure as a plain Encoder and calls shouldEncodeElementDefault without an element index. childSerializers and the unknown-index branch of deserialize depend on helpers whose purpose is unclear (Equality.nullable, ErrorUtils.throwUnknownIndex). The class should build and behave like a normal kotlinx-generated serializer: the same field skipping and the same element order, and a standard failure when it meets an unknown field.

The serializer writes two elements. Index 0 is taskId, a nullable String. Index 1 is workId, which is always written. It reads them back in a loop keyed on decodeElementIndex. Right now it stores the result of beginStructure in an Encoder. The element-level calls, shouldEncodeElementDefault and encodeNullableSerializableElement, belong to CompositeEncoder, so the variable needs that type. In kotlinx, shouldEncodeElementDefault takes the descriptor and the element index, so the taskId check must pass 0. The other serializers being fixed alongside this one likewise need the matching index for each field, so I follow the same pattern here.

In childSerializers, Equality.nullable(StringSerializer.INSTANCE) should become the library's nullable wrapper, which from Java is BuiltinSerializersKt.getNullable. In deserialize, the default branch calls ErrorUtils.throwUnknownIndex and then returns null. The intent is to fail on an index it does not recognise, and kotlinx already has UnknownFieldException for that. Throwing it directly also removes the unreachable return. I'll add imports for every kotlinx type used: KSerializer, UnknownFieldException, BuiltinSerializersKt, SerialDescriptor, CompositeDecoder, Decoder, Encoder, CompositeEncoder, GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer. I still need to check the rest of this file for other names that don't resolve.

Behaviour should not change. A null taskId is still left out unless the format asks for defaults, and workId is always written. Tests should cover four things. A null taskId is omitted by default and is present when defaults are encoded. A round trip keeps both fields. childSerializers returns a nullable String serializer at index 0 and a Long serializer at index 1. An unexpected element index during decoding throws UnknownFieldException.